The REST API interface still returns the old entity types, `VirtualKey` and `EcuMessage`. The repository layer now works with the renamed persistence entities, so the interface and its callers disagree about what a virtual key or ECU message is. The interface should hand back the same entity types that the repository and cache code use. Then the data layer compiles against one model, and the entity names stay distinct from the public key model.

Today `RestApi` declares `getVirtualKeys`, `createVirtualKey` and `updateVirtualKey` as Singles of `VirtualKey` or lists of it. It declares both `getEcuMessages` overloads, the one taking a client device id and the one taking a list of shared device ids, as returning lists of `EcuMessage`. The repository code that consumes these calls is moving to `VirtualKeyEntity` and `EcuMessageEntity`. For example, `EcuCommandRepositoryImpl` zips `restApi.getVirtualKeys()` with the store's snapshot into a `List<VirtualKeyEntity>`, so the old return types no longer line up.

I'll change only the imports and the generic type arguments in `RestApi`. The method names, the parameters and the untouched signatures, such as `revokeVirtualKey` returning `RevokeVirtualKeyJsonResponse` and `sendEcuCommands` returning a Boolean, stay as they are. I could add an adapter or mapping at the call sites instead. That would leave two parallel entity names for the same data, and the public model (`VirtualKeyPrivate` in the repository interface) already fills the domain role. A straight rename is cleaner.

Every implementation of `RestApi` has to change its return types to match, including whatever maps the `GetVirtualKeysJsonResponse` and `GetEcuMessagesJsonResponse` bodies from `RestService` into entities. Any test doubles or mocks that build `VirtualKey` or `EcuMessage` also need updating. Since this interface is Parcelable, its implementations probably need a look so they still parcel correctly. A test should stub the API to return entity lists from both `getEcuMessages` overloads and from `getVirtualKeys`, then check that the repository merge reads them without conversion.